The wash-car list screen can show the wrong results when a user changes the search text or bill-state filter quickly. An older, slower request can return last and overwrite the list for the newer query. Separately, tapping the previous-page or next-page buttons before any page information has loaded crashes the screen. The list should always reflect the latest query, and the paging buttons should do nothing until paging data exists.

Right now every query posts "androidCommon_ajaxGetWashCarLists" through AnsynHttpRequest.requestByPost. The ObserverCallBack's back method parses and applies whatever response comes in, with no check of which request it belongs to. With several requests in flight, the response that arrives last wins, even if it was issued first. Cancelling earlier requests would be tidier, but I don't know whether AnsynHttpRequest supports cancellation, so I'd need to check. A simpler fix is a sequence counter in the activity. Each query increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the current counter. I'll mark the field volatile in case the callback runs on a different thread from the one issuing requests. The increment itself happens on the calling thread, so that's fine.

The paging listeners on navShowPrev and navShowNext call navShowCurPage.getTag().toString() directly. The tag is probably set only after a response fills in the "cur~total" string, so before that getTag() is null and the tap throws. A null guard that just returns is enough for that case. A test should fire two queries, deliver the first one's response after the second, and confirm the list keeps the second query's data. It should also tap prev/next before any load and confirm nothing happens.